The welfare screen's fragment still casts `WelfareController.lazyHolder.value` and `DailyWelfareTaskList.lazyInstance.value` to their own types at several call sites. Those casts add noise and probably trigger "no cast needed" compiler warnings. The fragment should use these singletons directly, keeping the build clean and the code readable, with no change in behaviour.

In `WelfareFragment`, three places cast a lazily held singleton back to its own type. One is where `observeData()` is called. Another is where `bindFragment(this)` runs and the daily task list gets its binding. The last is in `onDestroyView`, where the task list is fetched again to remove its observer from `AppStore.goldTaskAll`. The casts only make sense if `lazyHolder` and `lazyInstance` were once loosely typed. I need to confirm that their declarations now carry the concrete types `WelfareController` and `DailyWelfareTaskList`. If they do, every cast is a no-op the compiler already knows about. If they don't, dropping the casts will simply fail to compile, so the build tells me at once.

The fix is to drop the casts and call the members straight on `.value`. I'm not adding local helper getters or changing the holders, because nothing else needs to change. The ordering around `dailyWelfareBinding` and the fragment reference stays as it is, since its comment depends on that order. A clean build with no redundant-cast warnings in this file is the real check. The screen should bind, observe and tear down exactly as it does now.